In FontService's button typeface lookup, the local variable `typeface` holds a TypefaceType, not a Typeface. It reads as if it were the font itself, right next to the `typefaces` map and the `Typeface.BOLD` check, which is confusing. The name should say what the variable holds, and behaviour should not change.

getButtonTypeface reads the button's current Typeface style. If the style equals exactly Typeface.BOLD, it picks TypefaceType.BOLD. Anything else, including BOLD_ITALIC and ITALIC, falls back to TypefaceType.REGULAR. It then returns typefaces.get of that key. The local is called `typeface` but is a TypefaceType, and the method also handles real Typeface objects, so the name blurs the key and the value. Renaming it to `typefaceType` matches its type and makes the map lookup read plainly.

This is a pure rename inside one method. The condition, the fallback and the map lookup stay as they are, so no test should need changing. The existing behaviour is still worth pinning down: exactly BOLD maps to the bold font, and every other style maps to regular. I should also check whether getTextViewTypeface uses the same misleading name and give it the same treatment if so.